The record-detail group list fragments override hooks under inconsistent names. One base method appears as createEditFragment, configureSearch, bindSearchFragment or onSearchFragmentCreated, and loadRecords, loadRecordGroups or buildGroupList depending on the subclass. The hooks should have one consistent set of names so that overrides line up with their base class and stay readable.

Today this take-goods profit fragment overrides createEditFragment, bindSearchFragment and loadRecords. Its siblings use other spellings for the same hooks. Some use configureSearch or onSearchFragmentCreated for the search hook. Others use loadRecordGroups or buildGroupList to fetch the data, and openSearch to open the search screen. With the hooks spread across this many aliases, it is hard to tell which methods actually override the base class. I'm settling on createTargetFragment, because the fragment it builds is stored in targetFragment. The others become bindSearchParams, getDataList and openSearchActivity, and I'm renaming in place instead of adding forwarding aliases so that no old name keeps lingering.

In this file only the names change. The bodies stay the same: the profit edit tab with eActShouRu, buildParamsWithDates with null goods, and sumTakeStock plus queryTakeStockRecords. The base classes LSRecordDetailGroupListFragment and LSOptionRecordDetailGroupListFragment probably need the same renames, and so does every other subclass, or the @Override annotations will fail to compile. Any super.bindSearchParams calls have to resolve too. A compile check, plus a check that search and list loading still behave the same, should cover it.